The period picker dialog has a public callback field named `listener3`, and every caller that wants the selected range has to assign to that odd name. It should be called `listener`. Once a valid range is delivered, the dialog should simply dismiss itself, the plain way. The goal is a clear API and predictable closing behaviour.

Today `submit()` runs `validate()` and checks that `listener3` is set. It then reads both pickers and widens the range to whole days, with the end set to 59 minutes and 59 seconds. It passes the range to `listener3.onPeriodSelected` and finally calls `close(false)`. The trailing 3 in the name is unclear and tells callers nothing. `close(false)` goes through a `BaseInputDialog` helper whose boolean argument I would have to look up to understand. I'll rename the field to `listener` and update the class comment and the inline comment in `submit()` to match. After the callback I'll call `dismiss()` directly. That states the intent plainly and avoids depending on whatever extra work `close` does with its flag. I still need to confirm that the flag path does nothing this dialog needs.

The validation, the ordering check on full times and the whole-day widening stay exactly as they are. The listener-null guard also keeps its current behaviour. Because the field is public, every place that assigns `listener3` has to move to `listener`, or the build breaks. Those are the other files that change. A test should show that a valid range reaches `onPeriodSelected` with the start and end widened to whole days, and that the dialog is dismissed afterwards.